Null-argument checks and null-safe equality are spread across at least two local helper classes, `checks.Checks` and `checks.Intrinsics`. Between them they offer near-duplicate methods such as `checkNotNull`, `checkParameterNotNull` and `areEqual`, and these duplicate the Kotlin runtime's own helpers. The preference screens, overlays, pager content and plain data classes each pick one of these at random. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics` helpers, so that null failures and equality behave the same way everywhere. Nothing in how the screens compose, skip or choose dialogs should change.

`PreferenceScreens` is a `Function3` that switches on a case index to render several preference screens. Each screen case first calls `Checks.checkNotNull(paddingValues, "innerPadding")`, so a null padding throws before any group is opened. After that it uses `Checks.areEqual` in two kinds of places. The first guards the composite key hash write, which runs only when `composerImpl.inserting` is true or when the remembered value differs from `keyHash`. The second picks which dialog to show by comparing a theme mode or a `DialogKind` against known values. The trailing cases also check the `$this$AnimatedVisibility` and `$this$VanillaPlayerTopBar` receivers with `Checks.checkNotNull`.

Nothing here is broken on its own. The problem is that the project has grown parallel helper classes for the same job. This file uses `checks.Checks`. `PagerContent` uses `checks.Intrinsics.checkParameterNotNull`. `VideoInfoOverlay` uses `checks.Checks.checkNotNullParameter`. All of them duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Several copies of what should be identical logic can drift apart in their null handling or their exception messages. I want a single source.

The simplest faithful move is to change the import and the qualifier and keep each method name as it is. This file calls `checkNotNull` with a name message, so I keep `Intrinsics.checkNotNull(x, "innerPadding")`. I do not switch it to `checkNotNullParameter`, which would change which overload runs. I still need to confirm that the runtime overload throws at once on null the way the old helper did. I also want to check whether the exception type differs, because any caller that catches it would notice. I considered two alternatives. One was to keep `Checks` as a thin delegate, but that keeps the duplicate surface alive. The other was to inline `==` or `Objects.equals`. I reject `==` outright. `keyHash` is boxed, and reference comparison against `rememberedValue()` would break the skip logic. `areEqual` is null-safe and uses `equals`, which is exactly what these guards depend on.

Ordering is the part I care most about. The null check has to stay ahead of `startGroup`, or a throw would leave the composer's group stack unbalanced. The fallback branches must also keep opening and closing an empty group before they throw `androidx.fragment.app.z_2`. That applies to a theme mode that is neither `DEFAULT_WRITER` nor `DEFAULT_ENCODER`, and to a player setting that matches none of the `DialogKind` values. Because only the equality helper is swapped, the control flow and group keys stay as they are. `rememberedValue()` may return null or the empty sentinel. `areEqual` handles both without throwing, so the key hash write still happens only when it should.

The same swap has to be made in `VideoInfoOverlay`, `PagerContent`, `SessionData`, `Dependency` and the other files that import the local helpers. `PagerContent` maps `checkParameterNotNull` to `checkNotNullParameter`, and I need to confirm that mapping matches. When no references remain, the `checks` helper classes can probably be deleted, but a project-wide search should confirm that first. The Kotlin runtime also has to be on the compile classpath for every module that is touched.

Tests should pin down the following:
- A null `innerPadding` throws before any group is started.
- The key hash setter runs on insertion or when the remembered hash differs, and does not run otherwise.
- Each `DialogKind` routes to its own dialog.
- An unmatched setting still throws after an empty group.
- Equality on `SessionData` and `Dependency` still treats equal fields as equal and handles null fields.